The loading-dialog helper is called through one overloaded `show` name (plus `showSuccess`/`showError` in some places). From a call site you can't tell whether it shows a spinner, shows a message, or runs a callback afterwards. Call sites should say plainly which behaviour they want, and do so the same way across every screen.

Right now `LoadingDialog.show` stands for several things. Passing only a context shows the spinner. A context plus a string shows a message. Adding a `DelayUtil.SuccessCallback` runs code after the message. Passing a context and callback with no text shows the spinner and then runs the callback. Some screens, such as the password-change and lock-repeat flows, use `showSuccess` and `showError` for the same outcomes. As a result, `UpdateNameActivity` reads one way and `ChangePwdActivity` another. I'm giving each behaviour its own name: `showLoading`, `showWithMessage`, `showWithMessageThenCallback` and `showLoadingThenCallback`. I'm not adding more overloads, because overloads caused the confusion in the first place.

Behaviour must not change. In `update()`, `finish()` still runs only after the "修改成功" message's callback. Failure still shows the server's message. Every caller of the old names needs moving, including files I haven't opened yet. `RepeatPwdActivity` overrides `run()` on `SuccessCallback` while others override `onSuccess()`, so that interface probably needs a look. A test should pin down that each renamed method gives the same dialog and callback timing as the old overload it replaces.